CountdownDialogFragment, the dialog where a user picks the date for the exam countdown, does not build against the public AndroidX fragment library. It extends androidx.fragment.app.c_2 and overrides and calls methods with unclear short names (L0, P0, p2, J, k0, n2) that match nothing in that API. The sibling dialogs have the same problem. The dialog should extend the standard DialogFragment and use its documented lifecycle and helper methods, so the project compiles and stays maintainable. The dialog must keep working exactly as it does now for the user.

Right now the class extends androidx.fragment.app.c_2 and overrides L0(Bundle) and P0(LayoutInflater, ViewGroup, Bundle). Inside them it calls p2() to reach the window, J() for a context, k0(int) for a string resource and n2() to close itself. None of these names exist in the public androidx.fragment API, so the @Override annotations cannot resolve and the class will not compile against the real library. Nobody reading the code can tell what each call is meant to do without guessing from how it is used.

The usage makes the intended meaning clear. L0 only calls super with the bundle, which is onCreate. P0 inflates R.layout.fragment_dialog_countdown_test and returns the view, so it is onCreateView. p2() is followed by getWindow().requestFeature(1), which is getDialog(). J() is passed wherever a Context is expected (UserPrefs calls, Toast.makeText), so it is getContext(). k0(R.string.countdown_msg_set_date_done) feeds a toast's text, so it is getString. n2() ends both click handlers, so it is dismiss(). The superclass is therefore androidx.fragment.app.DialogFragment.

I'm doing a direct one-to-one rename rather than restructuring. One alternative would be to build the dialog in onCreateDialog with an AlertDialog. Another would be to swap getContext() for requireContext(). Either would change runtime behavior, and the goal here is only that the code means what it already does. Keeping getDialog().getWindow().requestFeature(1) inside onCreateView keeps the no-title request before the view is attached, in the same order as today. The calls to UserPrefs.getCountdownConfig, clearCountdownConfig and putCountdownField stay the same. So do the keys DAY_COUNT_DOWN, MONTH_COUNT_DOWN and YEAR_COUNT_DOWN, the parsing and logging, and the countdownListener.onItemClick(null, 0) callback. Only the receiver methods change.

A few things deserve a look while I'm here. getDialog() returns null if the fragment is ever used as an embedded fragment rather than shown as a dialog. The code already assumes it is shown as a dialog, and the rename keeps that assumption. The anonymous listeners reach the fragment through CountdownDialogFragment.this, so they pick up the renamed methods the same way. The tag field and the TextView used for the cancel button keep their existing roles.

The same rename has to happen in AlarmDialogFragment, AffiliateAppDialogFragment and RemoveAdsDialogFragment. RemoveAdsDialogFragment also needs unclear names on imported types and on Purchase and Retrofit calls mapped to their real counterparts. The remaining files probably need the same treatment. Until every fragment uses the real names, the module won't build, so these have to land together. Any caller that shows CountdownDialogFragment through a FragmentManager should work unchanged, since show() comes from DialogFragment, but that is worth confirming.

For verification, the first check is that the module compiles with every @Override resolving. Beyond that, a UI or instrumentation test should open the dialog and check that no title bar appears. It should also check that an existing countdown config is read without crashing. Picking a date and pressing the set action should clear the old config and store day, month and year under the three keys. That press should also show the countdown_msg_set_date_done toast, call the listener with (null, 0) and dismiss the dialog. Pressing the other button should dismiss the dialog without touching the preferences.